Building results from JSON tracking data is noisy: every error or success value has to be wrapped with both type arguments spelled out by hand. I want these call sites to read naturally and let the compiler infer the types, without changing how events are built from JSON.

Right now `buildFromJson` and `mapFromJson` create results through the `error<Throwable, X>(...)` and `success<Throwable, X>(...)` factories. Every call repeats the full type arguments, including inside the `fold` lambdas, where the expected type is probably not passed in strongly enough to drop them. Since the result API is being reshaped so that values can be wrapped straight from the receiver, I am moving these call sites onto that style: the caught throwable, the parsed map and the built event each wrap themselves. Error results now expose their payload as `value`, matching success, so the error branch reads `mapped.value` instead of `mapped.error`.

The behaviour must not change. Blank input still maps to an empty map and gives an event with no extra data. Malformed JSON still comes back as an error that carries the exception that was thrown. Valid JSON still adds each entry through `addData` with `toString()`. Inference inside `fold` and the `when` branches probably depends on how the result type declares its variance, so I need to check that it compiles without explicit types. Tests should pin down these three paths, and the other callers of the old factories need a look too.